Result analysis text has no dialog of its own. Screens also have no common way to prepare a web view so that question pages, which need JavaScript, can run and load their HTML. Both should be one call from the shared dialog helper, so new screens don't repeat the setup.

AlertHelper already gathers the app's dialogs and simple adapters, and showMessage takes a context, a body and a title. Showing a result analysis is just that message with a fixed "Result Analysis" title, so a thin wrapper keeps the title in one place. Web views are a different matter. Question pages rely on script, so a WebView needs setJavaScriptEnabled(true) before any content goes in. Loading itself should go through V3.DialogHelper.loadHtml, which the new LectureScreen already uses, rather than calling loadData directly, so that encoding and base handling stay the same everywhere.

An empty string should give a blank page, and I am documenting that. Whether loadHtml handles "" cleanly still needs a look. I import WebView and DialogHelper here. A test should check that JavaScript is on after setup and that the analysis dialog shows the given text under that title.